In the reader, a book opens on its saved chapter, but there is no way to move to the previous or next chapter. The only gesture is tapping the chapter title, which quietly fetches more of the catalog and does nothing visible. Readers need clear previous and next controls. "Next" must also work at the end of the loaded catalog, by opening the following chapter once it arrives. Turning chapters should start each one at the top, except the chapter the reader left off on. A failed background request should not hide text the reader is already reading.

Today `initEvents` wires a single listener: tapping `titleView` calls `loadMoreChapters()`. That appends the next slice of the catalog in `onMoreChaptersLoaded` and changes nothing on screen. Navigation inside the book therefore goes nowhere. `showChapterText` reads the cached chapter file, falls back to `introBean?.content`, renders it with `ChapterTextRenderer`, and then scrolls. It scrolls to the record's `topOffset` whenever `record.chapterPos == currentIndex`, and to the top otherwise.

I want two dedicated controls, `read_prev` and `read_next`, so the layout has to gain both views. I'll look them up in the view setup next to the others. Previous is simple: `openChapterAt(currentIndex - 1)`. Next is simple only while `currentIndex + 1 < chapters.size`. Past that, the catalog is loaded in slices, so I ask for the next one and remember that the reader wanted to move. I'll use a flag that `onMoreChaptersLoaded` checks after `addAll`. It opens the next chapter only if the new slice actually reaches that index, and clears the flag when it does. I prefer this to loading the whole catalog up front, or to making the button a dead end. The paging code already exists, and the title-tap behaviour it served goes away.

Visibility belongs in `showChapterText`, because that is the point where `currentIndex` is settled for the chapter on screen. Prev shows only when `currentIndex > 0`. Next shows while `currentIndex + 1` is below the larger of `chapters.size` and `chapterCount`, so it stays available when more chapters exist than are loaded yet. I'll use INVISIBLE rather than GONE so the layout probably doesn't shift at the ends. The comment about paid chapters also needs correcting. While a chapter is locked, the intro content is its opening lines, not its unlocked body.

Two existing behaviours become wrong once the reader can move around. First, the saved offset check would fire every time the reader returns to the recorded chapter, jumping into the middle of it. A `positionRestored` flag limits that restore to the first matching display, and every later chapter starts at the top. Second, `onLoadError` calls `showRequestError`. A failed slice fetch triggered by "next" would then cover the chapter already on screen with the error view. I'll track `textShown`, set whenever text renders, and override `showRequestError` to defer to the base only while nothing has been shown. The initial load failure still shows the error page as before. Loading is hidden by `onLoadError` in either case.

Edge cases I'm keeping in mind: prev at index 0 is hidden, so it can't reach a negative index. A next tap whose slice comes back empty leaves the reader where they are. Tapping next repeatedly before a slice lands just re-requests with the same flag set.

The Robolectric reader test should go further than the first chapter's text. It should click `read_next` and wait until the content starts with the second chapter's opening, "He knocked three times". The wait loop becomes a helper that compares the text's start rather than just checking it is non-empty. The assertion message should carry the actual text so a failure is readable.